The Google and Facebook sign-up buttons on the sign-up screen draw their outline with a hand-built border: a charcoal colour paired with a value taken from our own icon/theme helper. The result drifts from the standard outlined-button look used elsewhere and ignores the Material theme. Both buttons should use the Material outlined-button border, so the social login buttons match the platform defaults and follow theme changes.

Right now each social button passes a border to `c0_2.b` built as `ai.j_2.b(charcoal, a0_2.a(currentComposer).a)`. That pairs our `charcoal` colour with a field read from the `a0_2` helper. It is unclear exactly what that field holds, though it is probably a width or a shape value. The same expression appears twice, once for the Google launcher action and once for the `LoginActionHandler` that drives Facebook. The outline is therefore fixed to charcoal rather than to the theme's outline colour. I want to swap both border arguments for `ButtonDefaults.INSTANCE.getOutlinedBorder(currentComposer, 0)`, which reads the colour from the current Material theme at composition time. This is better than tuning the charcoal value, because the buttons then track theme changes on their own.

Once the swap is done, `a0_2` may have no remaining use in this file. I still need to check that before I replace its import with `ButtonDefaults`, or the build will fail. `charcoal` may also become unused here if nothing else reads it. The changed-flags argument and the 805306416/444 masks should stay valid, because the border argument keeps the same position and type. A UI test should check that both buttons render with the Material outlined border under both light and dark themes.